The error handler for region info lookups, like several sibling handlers, refers to the reactive library through short, unclear names such as i_2, r, a.d and a.c. It also calls logger methods named h and i. Nobody reading or changing these handlers can tell what they do without looking each name up. They should use the library's real names for types, no-op helpers and log levels. Behaviour must not change.

Today RegionInfoErrorHandler implements i_2 and maps the incoming Throwable as follows. A CANCELLED_ERROR is logged through logger.h, and only when debug is enabled. A RESET_ERROR is not logged. Any other error goes to logger.i. The handler then takes presenter.emptyRegionInfo(), typed as r, and calls s with the a.d consumer twice, a RegionInfoFailureAction and a.c. These are the standard RxJava pieces: Function, Observable, Functions.emptyConsumer() and Functions.EMPTY_ACTION. I spell them out, and I switch the logger calls to infoCause and error. I keep the imports rather than writing fully qualified names, since the file already imports. The same substitution applies to OnCancelError, OnCreateError, TimeZoneErrorHandler, TimestampsFlowMapper and DriverSearchSource. There I also use BehaviorSubject, java.util.Optional, Maybe, ObservableJust, ObservableNever and RxJavaPlugins.onAssembly.

This is a naming change only. The operator calls themselves (s, k, i, g, q) keep their short names for now, so no call site changes arity or order. What matters is that the argument order to s stays exactly as it is: the consumers first, the failure action in the completion slot, and EMPTY_ACTION last. That keeps the failure action running on completion, after the empty value is emitted. A test should cover three cases. A cancelled error logs only under debug. A reset error logs nothing. Any other error logs at error level. In every case the returned stream emits the empty result and then triggers RegionInfoFailureAction.